Several dialogs and adapters hold values in single-use local variables that are returned or passed on at once. These add clutter, and in one dialog the extra local hides a field of the same name. The code should be simplified to inline these values without any change in behaviour.

In the client chooser, `clientesMostrar` holds the result of `copiaDe(CANT_MAX_BUSCADOR)` only so it can go straight into the `AdapterCliente` constructor. Nothing else reads it before `muestraMaximoSiHayMas()` and `setAdapter`, so passing the call inline reads the same. The mozo chooser has the same pattern, and there it matters more: its local `mozos` shadows the field, which stays null until the first search. Inlining removes that confusing shadow. I leave the field alone, because giving it a value would change what the search sees.

The same cleanup covers the one-shot `Animation` in two grid dialogs, which also lets the now-unused import go. It also covers the holder in `AdapterMozo` and the uppercased text in `DialogObservaciones`. The order of evaluation stays the same everywhere, so behaviour is unchanged. The build is the real check. A quick look that the first chooser screen still shows the capped list and the "showing only" label is worthwhile.